The image loading helper class does not build against the Glide library the app uses. Its GIF, file, resource and circular-bitmap loaders call request methods with unclear names such as C(), e(), h1() and f1(). loadImageAs also takes a target type from an imagetarget package that nothing else uses. Glide's public API has none of these. Every screen that shows avatars, GIF resources or local image files goes through these helpers. The loaders should compile again against the standard Glide API and keep their current caching, animation and lifecycle behaviour.

Right now each loader builds a Glide request and then calls a method whose name tells me nothing. In loadGifImage, C() comes straight after Glide.with(context) and before format(DecodeFormat.DEFAULT), and e() follows load(). In loadImage and loadImageRes, h1() comes between load() and the disk cache setting. In loadImageAs, f1() follows a CircleCrop transform on an asBitmap() request. The bitmap target is a VipEffectPathResolver<Bitmap> imported from imagetarget. None of these names exist on Glide's RequestManager or RequestBuilder, so the class cannot compile. The surrounding calls stay as they are: the isActivityAlive and isActivityFinish guards, the RESOURCE disk cache, and skipMemoryCache(true) or skipMemoryCache(Build.VERSION.SDK_INT <= 29).

I map each call to the standard method that best fits where it sits. The call before format() on a GIF loader is almost certainly asGif(). The bare call after load() there is probably centerCrop(). The call in the plain ImageView loaders is most likely dontAnimate(). The call after CircleCrop on a bitmap target is probably disallowHardwareConfig(), which keeps the result a normal bitmap that callers can draw into a software Canvas or read pixels from. For the target, I use Glide's own CustomTarget<Bitmap> rather than a local wrapper type. Other new code already subclasses CustomTarget directly, and a bespoke type would only add another thing to keep in step with Glide. I keep the parameter name so the method reads the same.

Because loadImageAs now takes a CustomTarget<Bitmap>, every caller that passed the old resolver type still needs a look. Those callers must pass a CustomTarget subclass, and the old imagetarget type can probably go once nothing refers to it. A test should pin down four things: the class compiles; loadGifImage produces an animated GIF drawable; loadImageAs hands a circular, non-hardware Bitmap to the target and does nothing when the Activity is finishing; and the file loader still skips the memory cache only on API 29 and below.